The configuration screen no longer builds. Its section layouts now use generic view ids, and several collaborators it relies on (the CMP presenter, the notification helper, the funnel tracker and the view contract it implements) have renamed methods. The activity still refers to the old names. I want it brought back in line so that it compiles again and behaves as before. Every click handler, checkbox, link text, section visibility toggle, notification permission step and delete-account funnel event should stay wired to the same thing it is wired to today. It is the main settings screen, so a silent mix-up would directly affect users' privacy choices.

The activity reaches into its included section bindings using descriptive ids. Examples are `autostart.autoStartButton`, `privacy.velrilixCheckBox`, `privacy.communicationsText`, `notifications.notificationsSwitch` and a `container` view on each section. Those includes now expose positional or generic ids. The section containers are no longer named consistently: some are `layout`, some are `containerLayout`, and the privacy section has no container id at all, so its root view has to come from `getRoot()`. Beyond the views, the code calls `cmpPresenter.showConsentSettings`, `notificationUtils.hasPermission/hasNotify/canRequestPermission` and `FunnelLaunch.getInstance()`. It also overrides `showGenericError`, `goToActivateDevice` and `showPurchases(List<PurchaseSubscription>)`. All of these now go by other names or signatures.

The riskiest part is the privacy block, where descriptive names become ordinal ones. I have to pin each ordinal to its meaning from the layout order. First is third-party, second is share-data, third is custom advertising, fourth is Velrilix and fifth is email hashing. The texts follow the same order: communications, more-info, Velrilix consent, advertising and recommendations. That mapping has to be identical in three places. The first is `showMarketingData`, which fills the boxes. The second is the builder that reads them back into a `MarketingVO`. The third is the click bindings. If one place swaps two indices, the presenter's comparison against the saved state still enables the save button, but the wrong consent flag gets persisted. So I will check these three places against each other, not just against the layout.

I am keeping the existing ordering logic untouched. Switches are set before their listeners are attached, the notification listener is removed while the switch is forced off, and `manageConsentButton` becomes non-clickable until `onConsentResult` re-enables it. This work only repoints those calls at the new ids. The visibility lists in `showLoadError` and `resetViewState` must still cover the same eight sections with the same states. After a load error, legal info, playing quality and CMP are visible, and the rest are gone.

For the notification helper, I map `hasPermission` to `areNotificationsEnabled2`, `hasNotify` to `hasPostNotificationsPermission`, and `canRequestPermission` to `shouldShowRationale`. The last one needs a look at the helper's implementation. A rationale check usually returns false before the first prompt. If that holds here, the API 33+ path would send a first-time user to the settings dialog instead of the system prompt, which is a behaviour change that the renaming alone should not introduce. The same paired check appears in the resume path for `awaitingPermission`, and it has to use the same pair.

On the other side, the overridden view methods follow the contract's new names: `showGenericError2`, `showLogoutScreen` (which still opens the activate-device screen) and `showPurchases` taking a raw `List`. I assume the raw type matches the interface as it is now declared. Why it is raw is unclear, and it costs type safety in the call to `openPageMarketingWithIds`. `FunnelLaunch.deleteAccountStart()` replaces `getInstance()` as the value tracked under "cuentasUsuario". I should confirm that it produces the delete-account funnel event and is not a reset or mutation of shared funnel state.

A test should cover the privacy round trip. It should load a `MarketingVO` with distinct values per flag through `showMarketingData`, read it back through the checkbox builder, and assert the two are equal. It should also cover the visibility sets after `showLoadError` and after `resetViewState`, and the consent button's clickable state across `onManageConsentClicked` and `onConsentResult`. For notifications, the API 33+ branch should be tested with permission granted and denied, checking whether the prompt or the settings dialog appears.